In the allow-list long-click listener, the public field that holds the row's view holder is named `adapter`, even though it stores an `AllowListAdapter.AllowListHolder` and not an adapter. This misleads anyone reading or using the listener. The name should say what the field holds. Behavior must not change.

Today `AllowListLongClickListener` takes an `AllowListAdapter.AllowListHolder` in its constructor and stores it in a public final field named `adapter`. `onLongClick` then calls `adapter.getBindingAdapter()` and casts the result to `AllowListAdapter`. Read quickly, that looks like asking an adapter for its adapter. The real adapter is the one returned by `getBindingAdapter()`, stored in the local `bookmarkAdapter`, so the field name invites confusion between the two. I'm renaming the field to `holder`, which matches the constructor parameter and the type, and updating its use in `onLongClick`. The `bookmark` and `position` fields and the cast stay exactly as they are.

The field is public, so other code may read `listener.adapter`. I still need to search the project for such references and update them, or compilation breaks. Because behavior doesn't change, no new test is needed. A successful build, plus an existing long-click check if there is one, is enough.